The image upload talks to its own host without going through our OkHttp client, so the server setting never redirects it and tests cannot capture what is uploaded. Uploads should follow the configured server too, so a test can check the bytes that arrived.

Today `address(String)` parses the given URL and reads the `pk.server` property. If both parse, it swaps in the target's scheme, host and port. If either fails, it returns the input unchanged. The interceptor calls it on `request.url().toString()`, so every OkHttp request becomes a string and is parsed again. The upload path needs the same rewrite without OkHttp, as the WeChat token service already does. I am splitting the logic: a private `HttpUrl` overload does the swap, and the public string version only parses and delegates. The interceptor can then pass the `HttpUrl` directly and skip the round trip. Behaviour stays the same: no property, or an unparsable one, leaves the URL untouched, and an unparsable input string comes back as is.

The upload code probably has to call `address` before it opens its connection; that still needs a look. The account test should assert through `TestSupport.uploaded(url)` that the image bytes reached the redirected server. It should also keep asserting that the stored `loadImage` equals the user's record.